The shop product list crashes when a product comes back with no images. The code always reads the first entry of its image list. A product without images should still appear in the list, just with an empty picture, so one incomplete record cannot take down the whole screen.

Right now the bind step in AdapterShopProducts takes `sampleData.imageUrls[0]`, prepends URL_IMAGE_BASE and passes the result to loadImage for `ivProduct`. The comment above it admits that an empty imageUrls list throws. Any product saved without pictures therefore crashes the list as soon as that row binds. I could catch the exception or check `isEmpty()` first. Taking `firstOrNull()` is cleaner, because it reads the element once and gives me a null branch to handle.

The null branch has to matter because this is a recycled view. If I skip loadImage and do nothing else, the row keeps whatever image the previous product drew into that holder. So I set the drawable to null explicitly. I'll update the comment to say an empty list now leaves the image blank. A test should bind a product with an empty imageUrls and check that there is no crash and the ImageView has no drawable. It should also check that a product with images still loads URL_IMAGE_BASE plus the first entry.